The beach play test is timing-sensitive and leaves two behaviours unchecked. The three-miss penalty check starts right at the edge of the window in which misses are forgotten, which makes it flaky. Nothing verifies that the penalty timer restarts from the third miss. Nothing checks what one click does where clues of two groups overlap. The test should be reliable and should pin down both behaviours.

Right now the test moves to a miss point and waits until `beach.penaltyTimer < 5`, then clicks three times and expects `SideBar.mlsSize` to be 10. Misses are forgotten every 151 updates, so starting within 5 updates of a reset leaves the clicks near the boundary. A slow frame or a reset landing between presses can split the misses across windows. I'd rather wait until the timer is between 60 and 70, well inside the window, so all three clicks with their sleeps fall into one window. After the clicks I also want to assert `beach.penaltyTimer < 50`. The penalty runs for 301 updates counted from the third miss, so the timer should have restarted low. That is probably what the game now does, and the assertion keeps it that way.

For overlapping clues, I take the first object of the first two groups. I copy `a`'s polygon (`sides`, `polyX`, `polyY`) onto `b` and click inside it using `pointOf`. Then I wait for the FOUND state to end. Exactly one of the two should have a status other than 0, so I use XOR. Every object still listed in `beach.objects` should be back at status 0. That means the found one has left the lists and the other has not been left half-marked. The existing `findOne` loop still clears the rest afterwards.